AT_INSIMRDY replies are handled in the wrong mode. The current SIM status is parsed after a set, when it should be parsed after a read. Also, once a command instance has seen an error, that error stays on the instance and taints later successful replies. Reads should return the status, and each reply should be judged on its own.

Right now INSIMRDY's processResponse calls parseCurrentStatus only when m_strMode is "set", and the comment there wrongly talks about read mode. That is backwards: AT_INSIMRDY? is the query that returns "_INSIMRDY: 1,0", while a set just gets OK. The class doc even admits that m_bSuccess and m_strErrorCode are set but never cleared, so one error sticks to the instance. The fix is to reset both fields at the start of processResponse and to parse the status under "read". I'm resetting them inside processResponse rather than in sent or the mode setter, so any reply is judged cleanly no matter how the instance is driven. The class comment and the inline comment need to change too.

For the test, a set followed by a plain OK should give an empty list. A read ("AT_INSIMRDY?\r") should give ["0"], and I'll use resultAfterError so it runs after a prior error and proves the state is cleared. ITISDN and the vendor read tests will probably move to resultAfterError as well, to pin the same behaviour.